The product collection screen no longer builds against the current collection manager API. The list-change listener now receives a read-only list of collection items instead of a mutable one, and the completion flag on a list change is read as a property rather than called as a method. The fragment's product-collection and user-coupon listeners need to follow that API so the screen compiles again. Adding, removing and batch-removing collected products, and coupon tab refreshes, should behave exactly as they do now.

This fragment has two `CollectionManager.OnListChangedListener` objects, `onProductCollectionChanged` and `onUserCouponsChanged`. Both override `onListChanged` with `items: MutableList<CollectionItem>`. The product listener defers its work with `lifecycleScope.launchWhenStarted`. It then branches on the change type. For `Add` it returns early unless `changeType.isComplete()` holds. For `BatchRemove` and `Remove` it acts only when `isComplete()` is true, pulling a store id from each `ECProduct`. The coupon listener reads `pagerAdapter` and `viewModel.pendingRefreshCouponTabs`.

The listener interface probably now declares a read-only `List<CollectionItem>`. `ListChangeType` probably exposes `isComplete` as a property. That means the current overrides no longer match, and the method-style calls no longer resolve. An override has to match the declared parameter type, so I can't keep `MutableList` here or cast inside. The simplest fix is to declare `List` and read `isComplete` as a property. Neither listener seems to mutate `items`; the product branches work from `changeType.changedItem` and `changedItems`. I still need to confirm that nothing in the parts of these bodies I haven't looked at closely adds to or removes from `items`. If something did, that code would need a local copy instead.

Other implementers of the listener need the same signature change. The item page fragment's cart-count and coupon listeners are already updated. Any remaining callers of `isComplete()` across the project still need a look. A test should pin down three things. An incomplete `Add` does nothing. A complete `Remove` or `BatchRemove` still handles each product's store id. The coupon listener still refreshes tabs from the pending set. Events that arrive while the fragment is stopped should still run only once it is started again.